Our composables read the Android context and the screen configuration through composition-local accessors whose names are unclear, so a reader cannot tell which local is consumed without trusting the cast next to it. The image verdict screen and many others should read these values through the clearly named context and configuration accessors. Behaviour must stay the same, and the code should be easier to read and check.

In the verdict image composables, `composer.consume` is called on `AndroidCompositionLocals_androidKt.IconCompatParcelizer()`, and the result is cast to `Context` and stored as `imageLoader`. In the second function, `RemoteActionCompatParcelizer()` is consumed and cast to `Configuration`, and its `screenHeightDp` goes through `emw.write` to give the `screenHeight` that sizes the image. It is unclear what those accessor names refer to. Only the casts hint that one is the local context and the other the local configuration, so a wrong pairing would show up only at runtime. I'll switch these call sites to `getLocalContext()` and `getLocalConfiguration()`, which name what they return. I could add a local wrapper or alias instead, but that is one more indirection, and it would leave the same unclear names behind it.

The same pattern appears across many screens: the safety indicator, VPN bypass, avatar and user menus, DNS downtime, illustrations, threat details, scan history, message protection and player theme. All of them need the same edit, including the call sites that cast to `CompositionLocalRef` rather than `CompositionLocal`. I still need to check that the named accessors return the same locals as before. Nothing else should change: the null `imageUri` path still emits only an empty group, and the `shouldExecute` skip check is untouched. A test should confirm that the image request still gets the current context and that the computed screen height still matches the configuration's `screenHeightDp`.